Formula references to another sheet only resolve when the sheet name is typed in exactly the stored case. For example, `=sheet2!A1` fails when the sheet is called Sheet2. Spreadsheet users expect sheet names to match regardless of case, in single references and in 3D ranges like `sheet1:SHEET2!A1`.

Workbook keeps its sheet-name-to-sheet map in a plain HashMap, and getSheetNameTable hands that map out as the lookup table. A HashMap compares String keys by exact equals, so any lookup with different casing misses. I expect the formula layer resolves names through this table, so it inherits the case sensitivity. I could lowercase names at every put and get, but that means finding and changing every caller, and it loses the stored display case. Backing the map with a TreeMap ordered by String.CASE_INSENSITIVE_ORDER fixes lookups at one point and keeps the original spelling of each key. I'll update the javadoc to say the lookup ignores case.

There is a side effect. Two names that differ only in case now collapse into one key. That is probably right, but code that adds sheets should still be checked for duplicate handling. Iteration order changes from hash order to sorted order, so anything that iterates this map needs a look. The test should evaluate `=sheet2!A1` and a SUM over `sheet1:SHEET2!A1` against differently cased sheet names.